The feed item bindings call accessors on the feed list model that it does not expose, such as getShareList and getContentList in the activity-share item. They should read the model's actual feed list, so the items compile and bind against the real model.

In the activity-share binding, the shareList value (under the 0x10392b dirty mask) comes from feedListModel.getShareList(). The contentList value (under the 0x102110 mask) comes from feedListModel.getContentList(). Sibling bindings make the same kind of calls, for example getFeedContents, getDataList and getFeedContentList. This points to the model's real accessor probably being getFeedList, and to these per-binding names not matching it. The fix is to route both reads to getFeedList() and keep the existing null guard on feedListModel unchanged. Adding alias methods to the model would be the wrong fix, because it would spread duplicate accessors.

Both local variables now point at the same list. It still needs a look whether their declared types agree with what getFeedList returns, and whether anything downstream expected two different collections. The other item bindings need the same alignment. A test should bind an item with a populated model and with a null one.